The model classes built by our custom Apollo adapters name the typename property inconsistently, sometimes `typename` and sometimes `typeName`. They should all use `__typename`, matching the GraphQL field and generated code, so that code reading the typename works the same way on every model.

Right now AdvertResultAdapter builds AdvertPrice2 with a `typename` argument and writes `value.typename` after the `__typename` name. Other adapters do the same thing, and the validation ones use `typeName` instead. The JSON key is always "__typename". Only the Kotlin property name differs, so callers have to remember which spelling each model uses. I'm renaming the property to `__typename` on these models. I considered keeping `typename` everywhere, but `__typename` matches the wire name and the generated Apollo models.

Each model's constructor parameter and property has to be renamed. Every adapter then passes `__typename = ...` and reads `value.__typename`, and any caller that reads `.typename` or `.typeName` still needs a check. Local variables such as `typename` can keep their names. Read and write behaviour, including the `!!` on a missing typename, stays as it is. A round-trip test should check that "__typename" is still written in the same position and read back unchanged.